Several interstitial paths behave wrongly or are untested. A portal ad's click should reach the portal click endpoint. Click, video-start and video-complete events from any ad source, not just the familiar ones, should be tracked. A tap on the close image after the tracked click has already removed the ad must not crash. The first ad shown in landscape should scale against the landscape reference size, not the portrait one. An app that initialises the SDK with its application context should still be able to show an interstitial. Each behaviour needs a test that holds it in place.

The interstitial test class already checks that a portal ad becomes an interstitial of its creative and records an impression under Events/portal/impression with the portal code "A4G" and its tracking code. It never taps that ad. That leaves open whether the click is reported through the portal click endpoint or through some generic one. The existing show helper returns the activity, so I can keep that reference, find the "INSTALL NOW!" TextView under the decor view, click it, and wait for Events/portal/click carrying "A4G".

Event tracking by source is the second gap. The MLAdEventTrack enum values are the entry point, each through telvifenAdTrackingMethod with a portal, a tracking code and a listener. I suspect the dispatch only knows a fixed set of sources and quietly drops the rest. I want to pin three cases. A click from a lower-case "mft" source must go to Events/portal/click with that portal. A video start must land on Events/videos with its tracking code, and a video completion on Events/videoc. The production dispatch still needs a look to confirm what happens to sources it does not recognise. The test should be independent of any UI, so it calls the enum directly with a null listener.

Third, the close path. The test for a single click already shows that one click hides the ad once, producing initSuccess, adAvailable, adDidShow and adDidHide in that order, and leaves the activity finishing. What it does not cover is the moment after the tracked click removes the ad from the ad map while the screen is still up. A tap on the close image then probably looks the ad up and dereferences nothing. I'll wait until getAdMapInstance no longer contains DEFAULT_AD. Then I take the root RelativeLayout under android.R.id.content and click its last child, which is the close image. The test only needs to finish without throwing. The recorder's event list is asserted before this tap, so nothing is checked about events after it.

Fourth, scaling. The landscape test confirms the requested orientation but not the size factors. If MLDim's multiplier is computed once, before the orientation is known, the first landscape ad would be scaled against the portrait reference. I'll assert that wMultiplier equals the display width in pixels divided by wReferenceLand, within 0.0001. That tolerance avoids tying the test to float rounding. The calculation in MLDim still needs checking to be sure it reruns when the activity takes the landscape orientation.

Fifth, context. Apps often pass their Application to initSDKWithAppKey. Starting an activity from a non-activity context needs a new-task flag, and without it the launch probably fails. Rather than add a separate test, I'll reinitialise the SDK with RuntimeEnvironment.getApplication() and the sample app key at the top of the placement test. That test then shows the "interstitial" placement, expects the "MFT" impression and closes on back. It is the simplest place where the whole show path runs from an application context.

Whatever production fixes these need come in the same work, so the tests should fail on the current code and pass once those fixes are in. The new imports are limited to the enum and MLDim. I keep the callable inline as java.util.concurrent.Callable to avoid churn in the import block.